The armor stand menu class has accumulated small style problems that make it noisy to read and review. Several lines are indented with spaces while the rest of the file uses tabs: one line in the comparator that keeps "idle" first, and the property resets in the stand reset block. The plugin field carries a cast that adds nothing. Two leather armor buttons wrap their item-building call in a null check that clutters the code. Please clean these up so the file is consistent and easier to maintain. Menu behaviour must not change at all.

The file mixes indentation styles. In the comparator, `if(o2.equals("idle")) return 1;` is indented with spaces while its neighbours use tabs. In the block that resets the stand's properties, `small`, `invisible`, `baseplate`, `arms`, `invulnerable` and `gravity` are set on space-indented lines, and each is followed by a tab-indented `lastTick...` line. That misalignment shows up in every diff and editor view. I will re-indent those lines with tabs and leave their values exactly as they are, since the reset depends on each field differing from its `lastTick` partner so the tick writes it back to the stand.

The `plugin` field is built with `(StandShop) StandShop.getPlugin(StandShop.class)`. `getPlugin` is generic over the class argument, so the cast adds nothing. I will drop it, and the declared type stays `StandShop`.

The dyed and RGB leather buttons at `coords(3,1)` and `coords(3,2)` pass `singleLore(...)` through `Objects.requireNonNull` before `invisibleEnchant`. The undyed leather button just above calls `singleLore` without that wrapper, so the two styles disagree. I should confirm that `singleLore` never returns null. It probably builds an `ItemStack` from a `Material` and always returns it, and the wrapper looks like an analyzer suggestion rather than a real guard. If that holds, removing it changes nothing at runtime. The argument `Material.valueOf("LEATHER_" + asc[editingArmorSlot])` can still throw on a bad name, but it stays the same either way. I also need to check whether `Objects` is used anywhere else in the class. If these were its only uses, the import goes too, so no unused-import warning is left behind.

Nothing else has to change, because all of this is formatting and redundant code. The things worth checking are that the project still compiles and that the menu acts the same. The comparator should still put "idle" first and sort other names case-insensitively. Resetting a stand should still write every property on the next tick. The two leather buttons should still show the same names, lore and hidden enchant glint. A manual pass through the armor slot editor is probably enough, since a unit test would not tell these versions apart.